The comparison in `Duration.compareTo` uses terse local names (r1, r2, v1) that make the mixed-unit ordering logic hard to follow. Rename them so the code says what each value means, with no change in comparison results.

Right now `compareTo` pulls both raw values into r1 and r2 and XORs them. If the sign bits match but the low unit bit differs, it derives v1 from the difference of the unit bits and negates it when r1 is negative. Otherwise it falls back to `r1.compareTo(r2)`. The comment already explains the intent, but v1 says nothing about being an ordering by unit. So I'm renaming to raw and otherRaw, which match the `this`/`other` receivers, and to unitOrder for the unit-bit difference. I'm keeping x because its role is clear enough right next to the XOR.

This is a pure rename with the same expressions and branches, so behavior doesn't change and nothing else needs updating. Existing tests covering mixed-unit comparisons, including both-negative values, should still pass unchanged. It would be worth confirming that such cases exist and adding one if they don't.